The parameter classes identify resource types by bare numbers: 9 for strings, 2 for drawables, 5 for dimensions, 8 for bools, and 11 for the ids list. ZParamCharSequence's string-resource check uses the literal 9, which is hard to read and easy to get out of step with the other classes. These checks should read as named resource types and share one source of truth.

Right now ZParamCharSequence.testBinaryType accepts any value whose valueType is not typeId. It accepts an id only when typeId(ss) equals 9, and a trailing comment notes that this means R.string. ZParamString makes the same check, first against a raw 256 and then against 9. ZParamImage checks for 2, ZParamBoolean for 8, and ZParamDP for 5. Nothing ties these numbers together, so one mistyped value would quietly mismatch the others. I plan to use the named resource-type constants in ZStatic, typeIdString here, and import ZStatic in this file.

I am keeping the logic exactly as it is. A non-id string still passes, and an id passes only if it is a string resource. That equivalence depends on ZStatic.typeIdString being 9, and I still need to confirm that value. The value-type literals in the sibling classes (256, 4096, 768, 4352) become the inherited names. The colour literals become ZStatic.colorYellow and ZStatic.colorWhite. A test should confirm that string ids are accepted, that ids of other types are rejected, and that plain text is still accepted.